The Morse key crashes the app on devices with no camera. Pressing it tries to switch on a torch that does not exist. The manifest does not require a camera or flash, so these devices can install the app. On them, pressing and releasing the key should do nothing instead of crashing.

On ACTION_DOWN and ACTION_UP, the Morse key's touch handler gets the CameraManager, takes getCameraIdList()[0], and calls setTorchMode. Only CameraAccessException is caught. On a device with no camera the id list is empty, so indexing element 0 throws ArrayIndexOutOfBoundsException. Nothing catches it, and the touch crashes the app. A camera without a flash probably fails too, since setTorchMode likely throws an IllegalArgumentException there.

I could check the list length, or ask PackageManager for a flash feature first. Each guard covers only one failure mode, and the torch here is a best-effort extra. So I'm widening both catches to Exception and leaving the blocks silent, as they are now. CameraAccessException is then no longer referenced, and its import goes. The onTouch handler still returns true in every case. A test should open MorseActivity with no camera registered, send a down and an up event to send_morse_now, and pass simply by not crashing.